For a logged-in user, the oral practice detail screen never shows its content. The local evaluation source emits nothing, so the combined load finishes without a result. Logged-in users should see the course ware from the server, just as logged-out users do.

Right now getLocalEvalObs returns an Observable for a logged-in account that calls onComplete without ever calling onNext. The comment already admits that zip then completes with no item, so the success consumer never runs. For logged-out users it returns evaluateDbHelper.loadAllRecords(), which probably emits the stored records. Zip pairs items one to one, so a source with no items starves the whole combination. For logged-in users the server holds the records, so there is no local data to merge. The right value is one empty list followed by completion. That keeps zip's pairing intact and lets it go on with the remote course ware. I could drop zip for the logged-in branch instead, but emitting an empty list keeps a single code path and the same types.

The zip function probably needs a look to confirm it handles an empty local list without dropping or mismatching the remote items. A test should pin down two cases. A logged-in user's detail load reaches the success consumer with the remote data. A logged-out user still gets the local records merged in.